The live play worker reports its failures with bare numeric codes: 1004 when the requested definition is missing or its stream URL is empty, 1003 when CDE has not initialised, and 1005 when the media request leaves no usable definition. The same numbers are scattered across the other dispatcher workers, so they can drift apart and are hard to check against the error documentation. The live worker should report these failures through the project's shared, named error constants, so codes stay consistent across the dispatcher. The values the app receives should not change.

In LivePlayWorker, a definition that is not in streamMap is rejected with DispacherError(1004). So is a definition whose URL is empty. When auth succeeds but CDE is not ready, the worker raises 1003, and when the media request finishes without usable rates it raises 1005 along with the assembled error message. These are magic numbers, and the vod, action, base worker, CDE helper, node callback and live auth code each hardcode their own. Nothing ties the live worker's 1004 to the vod worker's 1004 except convention.

I'll import com.lecloud.base.common.LecloudErrorConstant and swap each literal for its named entry. UNAVAILABLE_DEFINITION replaces both 1004 sites, PLAY_ERROR_CDE_NOT_INIT replaces 1003, and DEFINITION_LIST_EMPTY replaces 1005. I am keeping the messages, log lines and control flow as they are: the early returns after the definition checks, and the else branch around requestDispacher. The other option would be worker-local constants, but that only moves the duplication into each class. A shared class in the base module gives every dispatcher file one source. The same swap is needed in VodPlayWorker, BasePlayWorker's onCDEInitFailed, ActionPlayWorker, CDEHelper, NodeCallBack and LiveAuth, so all the codes come from one place.

The main risk is a value mismatch. If UNAVAILABLE_DEFINITION is not exactly 1004, or either of the other two constants differs from its old literal, callers that switch on codes break without any error. I still need to confirm the constants' values in LecloudErrorConstant. A test should drive each failure path, an unknown definition, an empty URL, CDE not initialised and an empty rate list, and assert that the code reported to workerCallback.onPlayError equals the earlier number, with the message unchanged.